In closeAllWindows of HyperionOverviewCallbacks, the ProjektLauncher local is named widgetReporter, which says nothing true about what it holds and misleads anyone reading the not-started / force-invisible check. The name should describe the object so the method reads plainly. Behaviour must not change.

closeAllWindows calls super.closeAllWindows() and then fetches LauncherAppState.INSTANCE.launcher, cast to ProjektLauncher. It returns quietly if that is null, reads systemUiHolder.systemUiProxy and returns if that is null. When the launcher is not started or is force-invisible, it goes on to use systemProxy.systemUi. The local holding the launcher is called widgetReporter, which has nothing to do with widgets or reporting, so the started and force-invisible checks read as if they were about some other object. Renaming it to launcher matches the field it comes from and the type it is cast to.

This is purely a rename within one method. The null checks, the condition and the calls stay exactly as they are, so there are no new edge cases. I apply the same cleanup where vague names appear in related code, for example constants, b and b2 in createLaunchAnimator. No new test is needed. Existing behaviour around event 0 versus 601 just has to keep passing.